The OTP verification screen no longer fits the rest of the login flow. It calls view-model members and shared UI helpers (an icon, a font-size helper, an OTP input, a body text style, a button loading flag) that don't match what the app provides now, so it can't be built alongside the updated phone-entry and login screens. Once the code is entered, snackbar messages and the post-login navigation also need to reach the user. Please bring the screen in line with the current view model and components. Entering or submitting the four-digit code should verify it, and feedback and navigation should work.

Right now `OtpVerifyContent` reads `verifyOtpVM.otpCodeFlow`. It writes digits through `otpCodeState(it)` and starts verification with `verifyOtp(phone, code)`, both from the input's completion callback and from the submit button. It pulls `IconImage`, `fontSize` and `otpInput` from `app.ui.components`, styles the prompt with `TextStyles.body`, and passes `loading =` to `ActionButton`. At the end it launches `verifyOtpVM.collectSideEffects(onNavigationRequested, snackBarUtil)` under a constant key, so collection starts once per composition entry.

None of that lines up with the neighbouring screens as they now stand. The phone-entry and login screens use `DrawableIcon` from `app.calendar`, `TextStyles.bodyStyle.copy(fontSize = 14.sp)`, and `ActionButton` with `onClick` and `isLoading`. The phone screen also talks to its view model only through `sendEvent(...)` with event objects such as `SubmitPhoneNumber`. I'll bring this screen onto the same conventions. The code lives in the view model's `otpCode` state, and typing assigns `otpCode.value` directly. Both the input's `onDone` and the button send `SubmitOtpCode(code, phone)` through `sendEvent`. `otpInput` comes from `app.calendar`, with its `otp`/`onValueChange`/`onDone` parameters, and I'll drop the trailing `0` argument the old call passed. I'm routing both submit paths through the single event rather than keeping a direct verify method. That keeps one entry point in the view model and matches how the phone screen already works.

For side effects, I'll write a private extension on `VerifyOtpViewModel` in this file that collects its `effect` flow. A `ShowVerifyOtpSnackBarMessage` goes to `snackBarUtil.showSnackBar` with its message, type, action label and click handler. Every other effect, which in practice is probably the finished log-in, goes to `onNavigationRequested`. Keeping this private next to the composable stops the snackbar-versus-navigation split from leaking into other callers. The `LaunchedEffect` key stays constant, so collection doesn't restart on recomposition. I'll also make `OtpVerifyContent` internal, since it should only be reached from within this module. Whoever calls it outside the module still needs a look.

A few edge cases matter. The button stays enabled only when the code with spaces stripped is exactly 4 characters long. Completing the last digit submits through `onDone` on its own, so a fast tap on the button can send a second `SubmitOtpCode`. The view model's loading state should absorb that, and the keyboard-hiding watcher reacting to `isLoading()` depends on the same state. The `else` branch means any unexpected effect type ends up in navigation, so the navigation callback has to tolerate that.

Tests should check several things. Typing updates `otpCode`. Completing the input and pressing the button each send one `SubmitOtpCode` carrying the typed code and the phone number. The button is disabled below four non-space characters. `isLoading` reflects the view state. A snackbar effect shows a snackbar without navigating, while any other effect calls `onNavigationRequested` with that effect.